The nested subcomponent interface in IconSetFragmentModule that injects IconSetFragment is called StyleFragmentSubcomponent, and its builder is StyleFragmentSubcomponentBuilder. That name suggests it belongs to the style screen, but it only ever seeds and injects an IconSetFragment. It is easy to mix up with StyleFragmentInjectorModule.StyleScreenSubcomponent, which sits right next to it in every activity subcomponent. The interface and builder should be named after the fragment they serve, and every reference in the app component should follow, so the injection graph reads correctly and later edits don't get wired to the wrong subcomponent.

Right now three activity-level subcomponents (ThemeStyleActivitySubcomponentImpl, IconSetStyleActivitySubcomponentImpl, and the third one whose fields are styleScreenBuilderProvider, styleFragmentBuilderProvider and colorStyleProvider) each hold a Provider typed as IconSetFragmentModule.StyleFragmentSubcomponent.StyleFragmentSubcomponentBuilder. Each provider returns a concrete builder. That builder stores an IconSetFragment, uses Preconditions.checkBuilderRequirement in build() to refuse an unseeded build, and returns a subcomponent impl that injects the ViewModel factory into the IconSetFragment. So the interface is about IconSetFragment from start to finish, while its name says "style fragment".

The problem is only the name. Each of these classes also holds a Provider for StyleFragmentInjectorModule.StyleScreenSubcomponent.Builder, so "StyleFragment" and "StyleScreen" appear side by side, and the field names don't line up: one class calls the IconSetFragment provider styleFragmentBuilderProvider and another calls it iconSetFragmentInjectorProvider. Renaming the interface to IconSetFragmentSubcomponent and its builder to IconSetFragmentSubcomponentBuilder lets the types say what they are for, inside a module that is already named IconSetFragmentModule.

I'm limiting this to the type names. I considered also renaming the private fields and the implementation classes, such as styleFragmentBuilderProvider, StyleFragmentSubcomponentBuilderImpl, StyleFragmentSubcomponentImpl, ThemeStyleFragmentSubcomponentBuilder and ThemeStyleFragmentSubcomponent. They are private to this file and could follow later, but changing them now would spread the change across unrelated lines and make it harder to confirm that nothing about behaviour moved. The interface is the public contract, and that is the part that causes the confusion. The implementations keep their current bodies. They keep the same seeding check, they still return the same concrete impls, and the injection methods are untouched.

Every place that mentions the old nested types in this file has to change: the field types, the anonymous Provider type arguments and their get() return types, the extends clauses on the three builder impls, the build() return types, and the implements clauses on the three subcomponent impls. If any of these is missed, the code won't compile. The declaration itself lives in IconSetFragmentModule and has to be renamed there too. The Dagger-Android wiring probably has to be updated as well, for example a @Binds @IntoMap @ClassKey(IconSetFragment.class) method that takes the builder type, along with any other module or test that names these types. I still need to look through the project for those.

One detail to check: the builder is extended as a class, not implemented, so the renamed builder is probably an abstract class nested in the interface, in the usual AndroidInjector.Builder style. I'll keep that form and its seeding method exactly as they are, because the three impls override them. I also need to make sure the new name doesn't collide with anything already in IconSetFragmentModule or in the imports.

Compiling the project is most of the test. Beyond that, a test should confirm that each of the three activity subcomponents still provides a builder that injects the ViewModel factory into an IconSetFragment. It should also confirm that calling build() without seeding a fragment still throws, since checkBuilderRequirement is what enforces that.